In the WhatsApp clean screen, the delete button should become enabled whenever at least one file is ticked, even a zero-byte one, and disabled again once it is unticked. Users otherwise cannot remove empty files. This behaviour needs a regression test.

WhatsAppCleanFragment enables its btn_delete TextView based on what is checked in the list, and onItemCheckChanged(position, checked) is the entry point for that. One plausible bug is deciding enablement from the total size of the checked files rather than from whether anything is checked. With that logic, a lone zero-byte file would leave the button disabled. I still need to look at how the fragment computes enablement. Basing it on the count of checked items is the right rule, because the size is only for display. This change only adds a test, so the code that decides enablement has to be checked, and fixed if needed, in a separate step.

The test builds a Robolectric AppCompatActivity and adds the fragment created by newInstance(3, …) with a single bean("empty.jpg", 0). It ticks item 0 and asserts that the button is enabled, then unticks it and asserts that it is disabled. This fixes the rule that an empty selection disables the button and that a size of zero does not matter. It mirrors the existing test that checks the button starts disabled.